In OktaLoginFinishContinuation, invokeSuspend declares a local copy of the coroutine suspension marker that is never read, because the body never suspends. Its import exists only for that local. Remove this dead code so the method shows plainly what it does and reviewers are not led to look for a suspension point.

Right now invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure(obj) to rethrow when the incoming result is a failure, and only after that runs the rest of its work. The existing comment already says the local is never read and that the body never suspends. So the variable does nothing except suggest a suspension path that is not there, and the CoroutineSingletons import is there only to support it.

I am removing the local, its comment and the now-unused import. I am not adding any suspension handling. Reading the field has no side effect, so behaviour does not change. The throwOnFailure check stays first, which means a failed result still stops the body from running. A test should confirm that a success result runs the body, and that a failure result makes invokeSuspend rethrow without running it.